Messages containing a repeated element (a list that maps to a CORBA sequence or array) are marshalled against the wrong TypeCode. Items are checked and written against the sequence's own TypeCode instead of its element type, and nested content can move the enclosing struct's position. Fields after the list then go out of step. Writing and reading such lists should round-trip correctly.

In writeElementList the count goes through writeUInt, which checks for enum and advances the current tcTracker. Each item is then written with that same tracker still in place, so items are resolved against the sequence's TypeCode rather than its content type. Separately, where a nested element is entered (the code that saves oldTCTracker and reads tcTracker.getTypeCode()), a fresh TypeCodeTracker is created only for struct, void and except kinds. For any other kind, such as a sequence, the nested writes keep stepping the parent's tracker. That misaligns whatever member comes after. The reader has the same shape, so the two sides agree with each other while both being wrong.

My fix is to always give nested content its own tracker, and to keep setInsideStruct for the three kinds that need it. In the list path, I'll capture the TypeCode first, let writeUInt advance the outer tracker once for the whole list, and write the items against a tracker built from a new CorbaUtils.getContentTypeCode. That helper returns content_type() for sequences and arrays and returns the TypeCode itself otherwise, so lists over non-sequence TypeCodes behave as before. Afterwards I restore the old tracker. getTypeCode probably throws checked exceptions, so I'll wrap them in WriteException and let WriteException pass through unchanged.

The reader needs the same treatment. One difference: it reads the count with stream.read_ulong directly, so it must call track() once after the loop to match the writer's single step. A test should round-trip a struct that has a list followed by another member, cover lists of structs, and cover an empty list.